In the configuration editor's Material table, editing a cell on any line other than the last does not redraw that line. Typing "lens" into a line above the last leaves its Description and Cost stale. An edit anywhere should refresh the line so users see the looked-up values straight away.

In Material_model, the setter calls fireListeners only when the edit is on the last line and a new line is added through configuration.addMaterialLine(-1). A comment there says this outright: a plain cell edit fires no event. So when a user edits the item on line 0 while lines follow, the stored value changes, but JTable never hears about it. The Description and Cost columns, which are probably derived from the item, keep showing their old contents until something else repaints the table. The fix is to fire the listeners in the other branch too. The alternative of a narrower per-cell event is not worth it, because the derived columns change along with the edited cell. If addMaterialLine throws, the existing catch only logs, as before.

In ConfigurationEditorTest, I add a TableModelListener just before the edit on row 0 and assert that it receives an event. The existing checks on the ComboTextEditor, "Lens" and cost 5 then confirm the looked-up values.